On the sign-up screen, tapping "send code" successfully starts a 60-second countdown that disables the send button and updates its label each tick. If the user leaves the screen before the countdown ends, the countdown keeps running. It then touches views of an activity that is already destroyed, which wastes work and risks crashes or leaks. The countdown should stop when the sign-up screen is destroyed. It should still behave exactly as it does today while the screen is alive.

Right now, when codeViewModel reports Resource.Success, SignUpActivity focuses the code input and calls CountDown.start(60). It chains onStart, onFinish and onTick callbacks, and each of them calls findViewById on the activity to toggle btnSendCode's enabled state or set its text. The returned countdown is thrown away, so nothing can stop it. Each of those callbacks holds a reference to the activity. A countdown that outlives the activity keeps the activity alive and keeps calling findViewById on a dead view hierarchy until it finishes.

The simplest fix is to keep the object that the chain returns in a nullable field, countDown, and cancel it in onDestroy. I'm assuming the chained builders return the CountDown itself and that it offers cancel(). That is probably true, but it needs a look in the CountDown class. I use a nullable field rather than lateinit because the timer may never have started if the user never requested a code. A second successful request overwrites the field. The send button is disabled while a countdown runs, so that normally shouldn't leave an earlier timer running untracked. Still, if a success can arrive another way, the old one would leak, and cancelling before reassigning would be a cheap guard.

Other screens are getting the same kind of lifecycle tidying: the connect fragment now registers with RxBus for the view's lifetime. A test should open the screen, trigger a successful code send, destroy the activity before 60 seconds pass, and check that no tick or finish callback runs afterwards.